The members injector for LocationCityActivity is declared with opaque type names: the injector interface (a_2), the provider type (sa.a_2), the Android injector (b_2) and the view-model factory (androidx.lifecycle.p0_2). It is hard to tell what the class implements, what its providers supply, or how it fits with the rest of the dependency-injection setup. The screen's other injectors have the same problem. The class should be declared with the real Dagger, javax.inject and AndroidX lifecycle types. Its behaviour should stay the same, and it should compile against the activity and its base injector.

Today LocationCityActivity_MembersInjector implements a_2<LocationCityActivity>. It holds two providers typed sa.a_2<b_2<Object>> and sa.a_2<p0_2>. Its constructor and its static create factory take those same types, and injectViewModelFactory writes a p0_2 straight into instance.viewModelFactory. What these names stand for is unclear from the names alone. From how they are used, they are almost certainly Dagger's MembersInjector, javax.inject's Provider, Dagger-Android's DispatchingAndroidInjector and ViewModelProvider.Factory.

I will switch the imports and every signature to those real types and leave the bodies alone. The constructor still just stores both providers. create still returns a new injector. injectViewModelFactory still overwrites whatever factory the activity already has. I could have kept the opaque names and only added comments, but a comment does nothing for type checking. Those names also would not line up with the base injector or with the sibling injectors for HomeFragment, ItemDetailFragment, CityChooseActivity and WebFragment, which are being converted the same way. All of them should agree on one vocabulary.

Several other places need a look. BaseInjectableActivity_MembersInjector is still imported, and the injectMembers body probably hands the androidInjectorProvider value to it, so that helper has to accept DispatchingAndroidInjector<Object>. LocationCityActivity's viewModelFactory field has to be declared as ViewModelProvider.Factory and stay non-private so the direct write compiles. Any component or factory code that calls create has to pass Provider instances of the matching types. To test it, I want a check that create(...).injectMembers on an activity sets viewModelFactory to the provider's value. I also want a check that injectViewModelFactory replaces a factory that was already set, and a build in which the base injector and the activity compile against the new signatures.